The code is cluttered with noise that compiler and lint warnings flag: redundant string copies, a static method called through an instance, and locals that are never used. I want these cleaned up so real warnings stand out, with no change in behaviour.

In QueueTester the producer wraps each string in new String(s) before putting it on the queue, and it puts ("quit") with stray parentheses. The consumer fetches Thread.currentThread() only to call sleep on that instance, but sleep is static and always acts on the current thread. I am passing s straight through, writing "quit" plainly and calling Thread.sleep(delay). The consumer compares with s.equals("quit"), so dropping the copy does not change which item ends the loop. The sentinel still goes in last, and the 5 ms pause still follows each get.

The same pass covers other files: unused locals in Debug.printStackTrace, FaceMailboxIMAP.checkForNewMsg and FaceSelect, a fully qualified Header cast, and an unused Result import. This is warning cleanup only, so there is nothing new to test. The existing queue test should still show every "String i" arriving in order and then stopping at "quit".